The Help screen's diagnostic list is out of step with the connection library's current API. It still refers to the old capability type name and to old accessors for the activation account and the protocol's firmware version. Settings code already uses the newer capability type, so Help has drifted. I want Help to use the current names while keeping the same diagnostic entries under the same conditions: activation details, firmware, Bluetooth, device, OS, GPRS and Comms Board. Support staff rely on this screen when diagnosing devices.

Help builds a LinkedHashMap of diagnostic rows from the BleDeviceManager. Activation identifier, time and account appear only when the device is activated. Firmware version and Bluetooth signal strength appear only when the device is connected and has a non-null protocol. Device model and OS release are always listed. GPRS and Comms Board appear only when CapabilityChecker.isCapabilitySupported reports the matching capability for the protocol, and GPRS also needs device.hasGprsSupport(). The problem is naming. The checks still pass DeviceCapabilityType constants, but SettingsChildClickListener already uses DeviceCapability.DeviceCapabilityTypeGeofence, and EditParameter is moving to DeviceCapability as well. The activation account and firmware version rows also call getActivationAccount() and getFirmwareVersion(), which probably no longer match what the device and protocol objects expose.

The smallest fix is to import DeviceCapability and keep the same constant names (DeviceCapabilityTypeGprs and DeviceCapabilityTypeCommsBoard). The account row should read getActivationMessage(), and the firmware row should read the protocol's getDescription(). I keep every guard, row label and row order unchanged, so the only difference is which accessor supplies each value. I am not adding a compatibility alias for the old type, because the other screens are switching outright and two names for one enum would drift again.

Before relying on this, I still need to check two things. One is that getDescription() really returns firmware version text and not some other protocol label. The other is that getActivationMessage() holds what used to be called the account. The capability calls pass device.getProtocol() even when it may be null, so CapabilityChecker's handling of null needs a look. A test should build Help's map for an activated, connected device with and without GPRS and Comms Board support. It should check that the firmware row shows the protocol's description and that the conditional rows appear exactly when expected.